Turning a server reply into a ReturnsMobile object is written out by hand in several places, each with the same Gson try/catch that maps an empty or non-JSON body to null. The copies could drift apart. Reply parsing should have one shared home, with the null-on-bad-body behaviour kept as it is.

Today BaseActivity's two onResponse callbacks each build a fresh Gson, call fromJson on the response as ReturnsMobile, and catch JsonSyntaxException to set msg to null. The callers then treat null as a failure: one returns silently, the update check shows the "链接更新服务失败" toast. MainActivity, MyFragment and FeedBackActivity repeat the same block. Each copy is identical, so this is duplication, not a bug. I'm moving it into a static parse method on ReturnsMobile itself, next to the type it produces, rather than into a helper in BaseActivity. MainActivity extends AppCompatActivity, and MyFragment and FeedBackActivity are not BaseActivity subclasses, so a helper there wouldn't reach them.

The contract must stay exact. A malformed body returns null. An empty body also yields null, which Gson gives without throwing. Every call site keeps its own null check and its own reaction. After the switch, BaseActivity no longer needs the JsonSyntaxException import. FeedBackActivity drops both Gson imports. Tests should pin down that parse returns null for empty and malformed input, and a populated object for valid JSON.